The soft-delete markers on contacts and groups have misleading names: a contact's marker is called "flags", a group's is called "sortOrder", and a group's open/closed state is called "isDefault". Anyone reading the code, such as the profile payload builders, can easily misuse them. The names should say what the values mean, with nothing stored or sent changing.

The profile payload builders append contact.flags for each contact and g.sortOrder for each group. Neither value is really what its name says. The storage listing keeps only records where the value is 0, and the contacts screen sets a group's sortOrder to 1 when the user deletes it. Both are soft-delete markers. The group's isDefault boolean is flipped when a group's members are shown or hidden, so it is an expansion state. I'll rename the fields to match their meaning instead of adding new fields and moving values across. A new field would change the record byte layout. A plain rename keeps the write and read order in ContactGroup (boolean, then int) exactly as it is, so records already stored still load.

Every use has to move together: the storage filters, the contacts screen, the tests that set these fields directly, and both payload builders here, including the group format comment. The payload strings must stay byte-identical, because only the source field name changes, not the value or its position. A test should pin that, for example that a live group "Work" with id "7" and members a and b still produces "Work^7^0^2^a~b~^". The comment's example wording still mentions an order, which probably deserves a look.